Distributed lock code has no common way to identify the thread that holds a lock. A plain thread id is not enough, because ids repeat across processes and nodes. Lock owners need an identity that is unique across the cluster, so that a lock is released or re-entered only by its real holder.

LockUtils today only hands out beans from the Spring ApplicationContext, such as getTryLock. Code that needs to record who holds a lock has nothing shared to call, so it probably falls back on Thread.currentThread().getId() or builds its own string. A bare thread id clashes across JVMs. I want one static helper that joins the runtime MXBean name, which is usually pid@host, with the current thread id using a colon. That is unique across nodes without needing a configured node id or a random UUID. A UUID would also be unique, but it would not stay the same for one thread across calls, and reentrancy checks depend on that. I still need to look at which lock implementations should switch to this helper.

Edge cases: the MXBean name format depends on the JVM and is not guaranteed. Two containers can end up with the same pid and hostname, so uniqueness there is probably good but not certain. A test should check that the value is stable within one thread, differs between two threads, and ends with ":" followed by the thread id.